Callers comparing lists of names (for example, report or category names) keep hand-rolling case-insensitive difference and overlap checks, and they get them subtly wrong when the inputs are plain collections. We want one shared, case-insensitive way to find which names are missing from another set and which names appear in both.

CaseInsensitiveSet is a TreeSet of strings with a constructor that takes a collection and adds all its members. It presumably orders them with a case-insensitive comparator, so two names differing only in case count as one. That holds only while both sides of a comparison are case-insensitive sets. TreeSet.removeAll and retainAll can end up calling contains on the argument collection, so when callers pass an ordinary list or HashSet, "Foo" and "foo" probably fail to match. The behaviour then depends on which collection the caller happened to pass.

I'll add static subtract and intersect helpers. Each copies a into a new CaseInsensitiveSet and wraps b in one as well, so every membership test goes through the case-insensitive comparator. Neither input is changed. Letters in the result keep the casing of the first member of a with that name. Null elements probably fail in the comparator, so I'll assume callers pass none. Tests should pin down matches that differ only in case, a plain list as b, empty inputs, and that a and b come back unchanged.